The Retrofit callback classes for profile requests each keep the MainActivity helper they report back to in a field called `callback`. The class itself is already a Retrofit callback, so code such as `callback.activity` inside `onResponse` and `onFailure` reads as though it refers to the Retrofit callback and not to the profile helper. The field and constructor parameter should have names that say what they hold, an updater or a loader, so the code is easier to follow. Behaviour must not change.

ProfileUpdateCallback implements retrofit2.Callback<UserResponse> and stores a MainActivity.ProfileUpdater in a public final field named `callback`. It uses that field only to reach `.activity`. It does so for three toasts: the toast when the body is null, the toast with the server message when the status is not "true", and the toast in `onFailure`. It also passes that activity to `MainActivity.onProfileUpdated` after a successful update. Because the enclosing type is itself a callback, `callback.activity` is misleading. ProfileLoadCallback has the same pattern with a MainActivity.ProfileLoader.

I'm doing a plain rename: `updater` here and `loader` in ProfileLoadCallback. I'll rename the constructor parameter too, so `this.updater = updater` stays consistent. I considered storing only the Activity instead of the helper, but that changes the type and the constructor contract, which is more than a naming fix calls for. I'm not touching the control flow. The early progress-dialog dismissal, the null-body return, the catch blocks and the "null"-printing toasts all stay exactly as they are.

The field is public, so the rename can break any code outside these classes that reads `.callback` on these objects. Before finishing I need to search the project for such reads, probably in MainActivity or wherever the callbacks are built, and update them. The related files probably change along with this one. A test should only pin down behaviour that must not move. Building ProfileUpdateCallback with an updater should still show toasts on the updater's activity for a null body, for a non-"true" status and for a failure. A successful response should still reach `MainActivity.onProfileUpdated` with that same activity.